The domain model for markdown request dictionaries still uses property names ending in "Response" (requestStatusesResponse and the others), which carries network-layer naming into the configuration model. Consumers should see clean domain names instead, so the model no longer reflects the API response shape.

Right now mapMarkdownRequests turns a MarkdownRequestsResponse into Configuration.Dictionaries.MarkdownRequests, but the domain class's constructor parameters are named requestStatusesResponse, requestItemStatusesResponse and requestItemStatusesStagesResponse, the same as the DTO fields. That "Response" suffix belongs to the transport layer. I'm renaming the domain properties to requestStatuses, requestItemStatuses and requestItemStatusesStages. The DTO keeps its names, since those probably line up with the serialized payload. So the right side of each mapping stays as it is, and only the named arguments on the left change.

Because the arguments are named, this mapper fails to compile until the MarkdownRequests declaration is renamed too. Every reader of those properties has to move as well, such as view models, UI code or stored config, and I still need to search the project for them. It's a pure rename with no behavior change. A mapper test should check that each list ends up under its new property name, with the status, item status and stage lists not swapped.